Photos that carry an EXIF rotation come out wrong in the image loader. A picture stored sideways and tagged 90 or 270 degrees does not fill its cropped target properly once turned upright. A picture already small enough to fit is handed back unrotated. When decoding runs out of memory a second time, the failure is dropped silently and the caller never hears of it. Rotated photos should show upright and fill the view, and a repeated failure should be reported as an error.

In the crop branch (check4), widthScale and heightScale are taken as the target width and height over the decoded bitmap's width and height. The orientation rotation is applied later through the matrix, so for 90 or 270 degrees the bitmap's sides end up swapped relative to the target. The cover scale is then computed against the wrong axes, and the centre crop does not fill the target. I am swapping width and height for those two orientations before dividing, so the scale matches the rotated bitmap. In the fit branch, a fitScale of 1 or more returns the decoded bitmap immediately, which skips the rotation. I will apply preScale only when fitScale is below 1. The early return stays only for orientation 0; any other orientation falls through so the rotation still runs on an unscaled bitmap. Other orientation values such as 180 keep the unswapped sides, which is correct for them.

In the out-of-memory handler, the retried flag limits the task to one re-queue through DelayedRunnable. On the second failure nothing happens, so the caller waits forever. I am adding an else that calls notifyError with the throwable wrapped in an Exception. A test should pick a 400x200 JPEG tagged with EXIF orientation 6 and check that the preview bitmap comes out upright, taller than wide, and filling the view.